When a numeric option in the config file is outside its allowed range, the mod throws the value away and uses the default. A Spawn Limit of 0 becomes 20, not the smallest allowed value, which surprises anyone who only went a little too far. Out-of-range numbers should clamp to the nearest bound, also in the saved file. Wrong types and missing entries should still get their defaults.

Today the config job treats every refused value the same. A number outside its range, a string where a boolean belongs and a missing key all go back to the default, and the corrected value is written to the file. So Spawn Limit 0 comes back as 20, and Blight Extra HP 5000.0 comes back as 20 too. For numbers this throws away what the user meant, because "too low" clearly means "as low as allowed". I will split the validation path. A numeric value of the right type but outside its range is clamped to the nearer bound. Anything else that fails validation keeps today's default fallback. Clamping only numbers is deliberate, since a value like "yes" for Monster Despawn has no nearest bound.

The test should change its name to match and check a value clamped at each end. Spawn Limit 0 should become 1, which is probably its minimum. Blight Extra HP 2.0 should become 5 and Max Hp 500 should become 100, probably its lower and upper bounds. The clamped value must also be saved back to the file. The existing checks stay as they are: the default for "yes", default Boss List and Percentual Chance, the restored comment, and removal of the unknown "Max HP" key.